The terms-acceptance preference key, the model callback interface and the package-update task are reached through oddly named top-level types such as `LauncherModel$15` and `LauncherModel$Callbacks`. Their names are unclear, and the accept-button listener that owns the terms key says nothing about its job. These should be proper, readably named members of `LauncherModel` so that every caller, this settings test included, reads clearly.

Today the backup/restore test in `LauncherSettingTest` writes and reads the terms-accepted flag through `LauncherModel$15.PREF_TERMS_ACCEPTED`. The same odd reference appears in the application's startup check, in the `Launcher` onCreate check, and in `LauncherLoadingTermsView`, which uses that class as the accept-button listener. `LauncherModel` itself holds `WeakReference<LauncherModel$Callbacks>` and posts `new LauncherModel$PackageUpdatedTask(this)`. The names hide what these types are, and fields such as `val$pn` and `this$0` are just as unclear. I am folding them into `LauncherModel` as nested types: `Callbacks`, `PackageUpdatedTask` with a `model` field, and `TermsAcceptListener` with a `termsView` field that keeps `PREF_TERMS_ACCEPTED`. I am not adding a separate constants holder. The key belongs with the listener that sets it, and keeping it there changes only how callers name it.

Every reference has to move together: `Launcher`'s implements clause, `HotseatRunnable`, `LauncherDeferredTask`, `SettingsInitRunnable`, the application's init check and this test. The preference string value must not change, or saved acceptance state would be lost. This test does not pin that down, since it writes and reads the flag through the same constant. After a restore, the flag set before the backup must read back as true through the renamed constant.